The helper that starts dictation for a live-translation session no longer fits the current translator. It refers to a session type, settings property, dictation callbacks and state fields that the translator does not use, so it cannot work with it. It should start dictation against the current session and settings, pass recognized and partial text through, and clean up properly when starting fails.

Right now `handleLanguageMismatch` takes a `TranslationSession` and reads `preferences.settingsSource`. It passes `onReady`/`onUtterance` callbacks to `startDictation`. On failure it calls `StringResources.showToast`, cancels a `recorder`, and resets `listeningState`. `LiveTranslator` now holds a `CaptureSession`, a `SettingsStore` exposing `settings`, a `DictationViewModel` engine and a `runningState` flag. So every one of those references needs updating. The dictation engine probably wants result, partial, error and release callbacks rather than the old ready/utterance pair. I'm wiring the final result to `onUtterance(session, it)`, which now receives the text. Partial text goes straight into `sourceTextState`, so the current line shows while speaking. The release callback now triggers `onDictationReady(session)`. I still need to check the engine's exact parameter names and order.

The identity check after the suspending `first()` stays as it is: a replaced or stopped session must never start dictation. On a failed start I put the localized error into `errorState` through `StringResources.emitString`. I close the session channel and cancel its `job`, then clear `translator.session` and set `runningState` to false. Later callbacks then find no active session. A test should cover three things. A session swapped during the settings load never reaches `startDictation`. A failed start leaves `errorState` set, `session` null and `runningState` false. Partial text updates `sourceTextFlow`.